Screen recordings always come out at the full display size, whatever resolution the user picks in settings. The chosen setting (1080P, 720P or 480P) should set the recording's shorter side, unless the display is smaller than that. The video should keep the screen's aspect ratio. This matters so that smaller settings actually give smaller, lighter files.

Right now the method that builds the RecorderParameters sets displayWidth and displayHeight to the portrait sizes, the shorter and longer sides of the metrics. It then sets recordWidth and recordHeight to those values with the low bit cleared, since encoders want even sizes. It never reads the resolution setting, so the setting does nothing. I want the shorter side to be the smaller of displayWidth and the size of the Resolution enum entry for RecordSettings.getResolvingPowerMode(). The mode index maps 0 to 1080P, 1 to 720P and 2 to 480P, so I can index Resolution.values() with it. I should check that the enum order really follows that mapping. I scale the longer side from the display's aspect ratio rather than use a fixed pair, so tall screens keep their shape. I do the multiply in long so displayHeight times shortSide cannot overflow int, then clear the low bit on both sides.

Clamping to displayWidth means a small display is never upscaled. A mode value outside the enum's range would throw, so the settings store probably needs a look. A Robolectric test should check that, under a given mode, the recorded dimensions match the expected even short side and the ratio-preserving long side.